The O.k_2 value passed into ListItemContent is the section's focus requester, but the code calls it `options`. That misleads anyone reading or changing the focus handling in the catalogue list. The field and constructor parameter should carry a name that says what the value is, and behaviour should stay the same.

ListItemContent keeps an O.k_2 in a public final field called `options` and takes it through its constructor under the same name. Where it is built, in RecomposeLambda kind 1, that value is read from `pendingInserts` and handed straight on. The header comment of ListRowContent already calls the same kind of value "the section's focus requester (options)". The name `options` is just wrong, and it hides that this object decides which item takes focus. I will rename it `focusRequester` in the field, the constructor parameter and the assignment. I will not put a note beside the old name, because that would keep the misleading name alive.

The same value moves through RecomposeLambda's constructors, its locals and the KDoc on `pendingInserts`, and through ListRowContent. I will rename it there too so the naming matches everywhere. The field is public, so I still need to look for other code that reads `.options` on these classes. Nothing changes at runtime: argument order and types stay the same. An existing UI test should confirm that focus still lands on the first item.